After a price-protection claim is submitted and approved, the user has no way to follow it from the apply screen to the finished claim. The claims list it opens should show the claim under the finished tab, and opening it should show a detail page with the approved status and the refunded difference. Without that, users cannot confirm that their claim was paid.

Today the test stops once the approved claim carries a diffPayment of 30.0 and an auditImgUrl under sources/pusher/refund/. Nothing yet checks that the apply screen leads on to BaoJiaListActivity, that this list sorts the claim into its second tab, or that BaoJiaDetailActivity shows the result. The test should pin that path down: leave the apply screen with ReturnTest.next, select tab index 1 on R.id.titleList, and wait for the R.id.apply_for_return_goods_orderList recycler in the visible fragment to get a row. Then tap R.id.btn_order_item_detail and check that R.id.tvStep reads "审批完成" and R.id.editMoney reads "30.0".

The list probably uses a pager of fragments that are built ahead of time, so several recyclers with that id can be live at once. Calling findViewById on the activity could return one from a tab that is not showing. So I search the fragment manager for the fragment that is resumed, has a user-visible hint and has a view. Loading is async, so both the row count and the step text go inside waitFor. The list and detail screens, and the calls that feed them, also need work in the app code, and I still need to look at those.